Several of our own helper classes, such as TintInfo, MenuHostHelper, MetadataRepo and Option$1, live under androidx and Glide package names. That makes ownership unclear and risks clashing with the real library classes. They should live in the app's own namespace, with behaviour unchanged.

This class in com.selravel.jwhelper.wol imports TintInfo from androidx.appcompat.widget, MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, and Option$1 from com.bumptech.glide.load. These are app code sitting inside library packages. One class already being relocated into the merged package shows this plainly: it imports our own types like WolException. I am gathering these classes under com.selravel.jwhelper.merged and keeping their names, so callers only change their imports. Other classes still under library packages, like CardView$1, stay put for now so the move stays small and easy to check. The name Option$1 is unclear, but renaming it is separate work.

Every user of these classes has to switch imports together. That includes the other wol classes, the worker, the settings UI, and the relocated GlideExperiments, ConfigUtils and CloseableKt. I also need to check member visibility. Anything that relied on package-private access from inside the old packages probably has to become public. A clean build with no remaining imports of the old locations is the main check, plus existing behaviour tests passing unchanged.